The Compose recompose lambdas, such as the one that re-invokes PaymentsListScreen, compute their changed flags through an unclear helper, `c_2.X`. Readers cannot tell what the call does. These call sites should go through the documented Compose runtime entry point for updating changed flags, so the intent is readable and maintainable.

In PaymentsListOverlayLambda, both switch branches take the stored `changed`, force bit 0 on with `| 1`, and pass the result through `androidx.compose.runtime.c_2.X`. That value becomes the final int argument to `PaymentsListScreenKt.PaymentsListScreen`, along with the view model, network state LiveData, onBack and onNavigate. Nothing in the name `c_2.X` says what it is. The role it plays, turning a captured `$changed` into flags for a recompose call, is what `RecomposeScopeImplKt.updateChangedFlags` is for. I'll call that instead, imported explicitly. I am not reimplementing the bit manipulation inline, because the runtime owns those semantics.

The `| 1` stays as it is. So do the argument order and the returned `Unit.INSTANCE`. The same swap has to happen in the other recompose lambdas across the payments and queues modules, and where a file imports `c_2` directly, that import goes. A test should pin down that the screen receives exactly `updateChangedFlags(changed | 1)` in both branches, for example with changed 6 and 7.